The feature's generation entry point, func_212245_a, accepts a generic IFeatureConfig and casts it to BlockClusterFeatureConfig. A config of any other type would only fail at runtime with a ClassCastException. The entry point should take the cluster config type directly, so the compiler enforces the contract across all the mod's plant features.

The anonymous feature overrides func_212245_a with an IFeatureConfig parameter. It then passes an explicit (BlockClusterFeatureConfig) cast into place, which runs the dimension check before generating. The comment admits the cast throws ClassCastException if any other config type reaches it. The feature is probably built with the cluster config as its generic type argument. If so, the override can declare BlockClusterFeatureConfig itself and let the compiler check it.

I would rather type the parameter than keep the cast behind an instanceof guard. A guard would only swap a crash for a silent no-op, while a typed signature removes the failure mode entirely. Once the cast goes, the IFeatureConfig import is unused and the stale comment has to go too. The same pattern exists in the sibling plant blocks, so each gets the same edit. A check should confirm the project compiles and that generation still routes through place, so the dimension filter keeps applying.